The list-row binding class now exposes its views as lefttext, middletext, righttext and me instead of leftText, middleText, rightText and meImage. ResultAdapter still uses the old names, so it no longer compiles. Each result row should again show its two texts, its colour and the marker for the local player.

ResultAdapter.ViewHolder.bind fills a ListResultBinding row from a string array. It sets the left and right texts from data[1] and data[2]. It shows the "me" image only when data[0] equals MyApp.myGame.deviceName, and otherwise makes it INVISIBLE so rows stay aligned. It picks white or black text depending on whether data[3] is "true". The binding class's public fields are now lefttext, middletext, righttext and me, so every reference to leftText, rightText and meImage in bind breaks.

I only rename the references here; the logic, colours and executePendingBindings call stay as they are. RankingAdapter uses the same binding and gets the same rename, so both adapters stay consistent. Wrapping the fields in alias properties is possible, but it adds indirection for no benefit. The renamed fields probably follow from the view ids in the row layout. That mapping still needs a check so the generated binding actually matches. A test should bind a row and confirm the texts, the text colour and the "me" visibility for both the local device and another player.